In the invoice group status response, the guide's informed value block (processed, glosa and released totals) is left out whenever the glosa or the released amount is exactly zero. A fully approved guide has zero glosa, and a fully rejected one has zero released, so these common outcomes come back with no totals at all. The block should be sent whenever all three values are present and the processed value is non-zero. A zero glosa or zero released amount should be reported as it is.

Right now both the medical guide path and the dental guide path build a CtValorTotal only when valorProcessado, valorGlosa and valorLiberado are all non-null and none of them equals BigDecimal.ZERO. Since equals also compares scale, a 0.00 value already slips through, so whether the block is skipped depends on the scale the zero arrives with. That is another sign the zero checks on glosa and released are wrong. A zero glosa or zero released value is a real result the receiver needs to see, not a sign that the data is missing.

I'm dropping the zero comparison for valorGlosa and valorLiberado and keeping their null checks. The processed-value condition stays as it is, null check plus the non-zero test, because a guide with nothing processed still shouldn't carry a totals block. I'm not switching to compareTo for processed here. That would change how 0.00 behaves for processed, which is outside this fix. I'm also updating the comment above the medical condition so it states the new rule and still notes the scale behaviour.

The same condition is repeated in the other InvoiceGroupStatus implementations for the other TISS versions, including InvoiceGroupStatus_v30200Impl. Each of those needs the same edit to both its medical and dental branches so the versions stay consistent. Tests should pin down these cases: glosa zero with released non-zero produces the block, released zero with glosa non-zero produces it, processed ZERO still suppresses it, and any null among the three still suppresses it. They should cover both the medical and dental guides.